The shopping cart total is sometimes shown with floating-point noise. A cart with items like 19.9 × 3 can display a long, wrong-looking amount instead of a clean price. The cart total should add up exactly in decimal, so customers see the amount they expect to pay.

Today onCartListSuccess builds the total as a double. For each ShopCartBean it adds getGoods().getSalePrice() times getNumber(), then prints "¥" plus the double. Binary floating point cannot represent values like 19.9 exactly, so products and running sums pick up error. That error shows up in the label as a long tail of digits. The confirm-order screen has the same pattern, and it gets the same fix there, so the two screens should agree on a total.

I'll accumulate in BigDecimal, starting from BigDecimal.ZERO. Each price and quantity goes in through BigDecimal.valueOf, which works from the double's shortest string form rather than its exact binary value, so 19.9 stays 19.9. Only at display time do I convert back with doubleValue. That keeps the "¥" plus plain number format the rest of the app uses, for example "¥59.7", rather than BigDecimal's own toString. A null data list still shows zero. Mixed carts deserve a test, with a case like 19.9 × 3 showing "¥59.7" and an empty cart showing "¥0.0".